The shopping cart screen no longer builds. The view model, the shared base fragment, the main activity, the deep-link helper and the cart callback interface it relies on now use different member names, but the cart fragment still calls the old ones, so the module fails to compile. The other shopping and home screens are being brought in line with the same names. The cart screen should compile against the current APIs and behave exactly as it does now: loading, deleting, editing, selecting one group, the price-change notice, login before checkout, and the payment hand-off.

The cart fragment is a thin view over its view model. Every path reads the group list through `getCartGroupList()`. It observes four LiveData getters: `getCartResponse()`, `getDeleteCart()`, `getIsSuccess()` and `getErrorMessage()`. It also reads `getPriceChange()` and `getTotalAmount()`, and builds the cart id string with `getCartItemIds`. Outside the view model it calls `setPageVisibility(8)` and assigns `selectedIndex`, both on the base fragment. It calls `sendLogShowPage` and `getApiDomainUrlMap()` on `MainActivity`, and reads the static `MainActivity.UserId`. From `DeepLinkHelper` it uses `showDialog`, `doLogin`, `getUserSeqNoUrl` and `getMoneyFormat`. It implements `onCartUpdate`, `onSelectItem` and `onCartEdit` from `ShoppingCartFunction`. All of these have been renamed in their owners, so none of these calls resolve any more.

The cause is only naming drift. The view model now exposes properties and LiveData fields (`loaded`, `deletedCartId`, `updated`, `errorMessage`, `priceChange`, `totalAmount`) and the methods `getCartGroups()` and `buildCartIdString`. The base fragment takes a `pageIndex` and a `selectPage(...)` call in place of the two old members. `MainActivity` has `logPageView`, `consumerUrlMap` and `userId`. `DeepLinkHelper` has `showAlert`, `openLoginCenter`, `buildUserQuery` and `formatMoney`. The detail fragment already swaps `setLoadingVisibility(View.GONE)` for `selectPage(View.GONE)`. Since `View.GONE` is 8, the `selectPage(8)` calls in the observers probably hide the loading state just as the old assignments did. I'll keep the literal values the fragment already uses: 8 in the observers, 0 in `onResume` and before `updateCartItem`.

I could add deprecated aliases with the old names to the view model, base class and helper instead. But the home and detail screens are moving to the new names as well, and the new login-centre test already calls `openLoginCenter` and `consumerUrlMap`. Shims would leave two vocabularies side by side for no benefit. So I'll rename the call sites in this fragment and touch nothing else. I also need the overrides to match the interface's new method names (`onCartUpdated`, `onSelectionChanged`, `onEditToggled`). Otherwise the class stops implementing it. The comments that name `onSelectItem` should follow the rename.

The behaviour has to survive word for word. The empty-cart placeholder still follows the group list, not the payload. Selection is still cleared in every group except the tapped position, so checkout still sends only `listGetSelect[0]`. The edit toggle still treats an empty list as all edited, because 0 equals 0. An empty user id still opens the login flow rather than checkout. The price-change dialog still interpolates the value and navigates up when dismissed. Switching `priceChange` from a getter to a property changes nothing about its null check in `let`. The payment URL is still `consumerUrlMap[1]` plus "ForApp/AppGoPayment?isApp=1&cartID=" and the id string, with the user query appended before navigating.

Beyond this file, the collaborators have to actually expose these names. That includes the view model fields and the interface methods, and any other implementer of `ShoppingCartFunction` would need to rename too. Those parts are probably already done alongside the other screens, but I should confirm each one resolves rather than assume.

A test should pin down the outcomes rather than the names. Opening the cart with an empty backend cart shows the placeholder. Selecting in one group clears the others. Buying with no user id opens the login centre. Buying with a selection navigates to a payment URL built from `consumerUrlMap[1]` with the selected cart ids and the user query. Buying with nothing selected shows the no-choice alert. A server price change should show the notice, and dismissing it should return to the previous screen.